After the OTP is sent, the digits the user types into the OTP dialog never reach the withdrawal transaction. An empty string goes in the OTP position, and the field the task reads is the caller's EditText, not the dialog's. Cash payback withdrawals should carry the OTP the user actually entered.

Today otpInput holds the EditText that the caller passes in. Once the OTP is sent, the task finds etInput in openDialog and sets it up as a numeric password field, but it never keeps that reference. Because of this, validateOtp and the click listener keep reading and clearing the caller's field, not the one the user is typing into. OtpEntryClickListener then builds CashPaybackWDTxnTask with "" as the OTP argument and hands over otpInput. The typed OTP is lost.

The simplest fix is to assign otpInput = etInput right where the dialog field is found. Every existing reader of otpInput then sees the dialog field, and I don't need to thread a second reference through the code. The listener can then pass otpInput's trimmed text as the OTP. The edge case is a failed request: it clears otpInput, which now means clearing the dialog field, and that is what the user sees anyway. The field comment needs updating to describe this. A test should check that the withdrawal task receives the trimmed digits entered in the dialog, and that a failure empties the dialog's field.